The code wraps `findViewById` lookups in explicit casts, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(WebView)`. With the generic `findViewById`, these casts are redundant, and lint and the IDE flag them as noise. The calls should read cleanly, without the casts, in the fragment's view setup and in the splash screen. Behaviour must stay exactly the same.

In the fragment's view setup, every widget lookup goes through `view.findViewById(...)` and is then cast by hand: the ad container to `LinearLayout`, `textSoundName` to `TextView`, and the next, previous, vibrate, shuffle and `img1` views to `ImageView`. `SplashActivity` does the same for its `WebView`. Since `findViewById` became generic, the type is inferred from the variable or field being assigned, so each cast is just redundant clutter that the tooling warns about. I drop the casts and keep the lookups, IDs and later calls such as `addView`, `setOnClickListener` and `loadUrl` as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, given the warnings, but it is worth confirming. The inference relies on each assignment target having a concrete declared type. Any lookup passed straight to a method or used in an expression would still need its cast. None of the edited lines are like that, because each one assigns to a typed local or field. Whether any such call sites exist elsewhere still needs a look. At runtime nothing should change, since a wrong layout type would still throw `ClassCastException` at the same point, now from a cast the compiler inserts at the call site. No new test is needed beyond a successful build and a quick launch of the splash screen and this fragment.